The UI tests start and stop the main screen through two wrappers, launchMain and closeLaunched, that only pass through to TestApp's own launch and settle. This extra naming layer hides what actually runs. The tests should call TestApp directly so there is one obvious way to do it.

In the test helpers file, launchMain(extras) does nothing beyond calling TestApp.launch(extras = extras), and closeLaunched() does nothing beyond calling TestApp.settle(). Elsewhere the tests already call TestApp directly for idleUntil, though latestDialog is still a helper alias of the same kind. A reader has to look them up to learn that they add no behaviour. I'll delete both from the helpers, along with their doc comment. In AccountTest, MainScreenTest, LinkTest and NavigationTest, tearDown will call TestApp.settle() and each test will call TestApp.launch().

The one call that passes extras is in LinkTest, with the linkType and linkId intent extras. Its trailing lambda should bind to launch's extras parameter in the same way, but I still need to check that extras is launch's last parameter. A project-wide search for any remaining launchMain or closeLaunched callers is needed, because the build breaks if one is missed. Nothing new needs testing. The existing suites running unchanged is the check.